The code carries its own two-value holder, EntryPair, next to the standard Kotlin pair. Call sites read it inconsistently: first/second in some places, key/value in others, and a bare field e in the action dispatcher. That makes it hard to see which element is being read, and it keeps the code apart from library helpers that work with the standard pair. I want all of these call sites to use the standard Kotlin pair, with each site reading the same element it reads today.

In DispatchFunction2, two places build or take apart EntryPair values. The sync payload builder fills a two-slot EntryPair array with "target" and "progress" JSON objects, hands it to fa1.X to get a map, and copies that map into a TreeMap. The session reload asks viewModel.resolveSource(book) for an EntryPair, then reads .first as the Resolver and .second as the ValueCallback. Elsewhere the same type is read through key/value and through e, so one class ends up with several names for its slots.

My plan is to switch every site to kotlin.Pair and read through getFirst and getSecond. I could keep EntryPair and just make its field names consistent, but then fa1.X, resolveSource and PolarMath.polarPoint would still need their own type. They probably deal in kotlin.Pair already or will once they change, so I need to check each of their signatures. Each read has to keep its position. first and key become getFirst, second and value become getSecond. In ActionDispatcher, e has to map to getSecond, and I should confirm that e really was the second slot before relying on it.

Nothing else should change. The null check on source stays, so a null result still leaves no loader in place and pendingSessionState keeps its old value. The TreeMap copies still order the keys by name, whatever the insertion order. The casts stay the same. Tests should cover three things: the payload entries come out with "target" and "progress" and fields sorted by key; reload handles both the null and non-null results from resolveSource; and the gear-tooth points from polarPoint do not change.